The switch-map helper in TrackingModeSwitchMap still refers to TrackingState.Mode, but the constants NORMAL, EMERGENCY and OFF are now in TrackingState.Status. The class therefore no longer builds. It should resolve against Status so that switches on the tracking state keep mapping to the same cases.

Right now the static initializer sizes its ordinals array from TrackingState.Mode.values() and assigns 1, 2 and 3 to the ordinals of NORMAL, EMERGENCY and OFF taken from Mode. The enum those constants belong to is TrackingState.Status, so every Mode reference is wrong, and the array size has to come from Status as well. Otherwise the size and the indices come from different enums. I switch all four references to Status and keep the same case numbers, so any code that reads the table through a switch still gets 1, 2 and 3 for the same constants.

I keep the field name $SwitchMap$tracking$TrackingState$Mode unchanged. I don't know for sure what reads it, so renaming it could break those callers, and I'm not changing any behaviour. Nothing here handles a Status constant beyond those three. If Status has more values, their slots stay 0 and would fall to a default case, which I should check. A test should check that each of the three Status ordinals maps to its expected number and that the array length equals Status.values().length.